The screens that use the pull-to-refresh list implement an interface called PullToRefreshBase.b_2 and call single-letter methods on the list: n() and o() for pull-down and pull-up, plus a(), b(), c() and d() to finish or toggle loading. Nobody can tell what these mean without reading the library, and the comments already have to explain them. The refresh API should have descriptive names throughout so that the list code in these activities and fragments reads clearly and is safe to change.

Today FollowActivity implements PullToRefreshBase.b_2<ListView>. It overrides n() to call pager.refresh() and reloadFirstPage(), and o() to call pager.advanceRequest() and then loadMore(). onCreate calls n() directly when the network is up and shows the net-error state otherwise. The load-more exception callbacks call listView.a(). Other screens use the same members: GoodsSoldActivity, GoodsWantActivity and GoodsOnSaleFragment call d() after a refresh and a() after a load-more. They call b() or c() depending on whether getHasNextPage() is exactly 1. The names tell you nothing, and any error in them is a silent behaviour bug.

I am renaming the interface and its members in the library to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, onLoadMoreComplete, onRefreshComplete, disableLoadMore and enableLoadMore. I am not adding wrappers in each screen because those would leave the obscure names underneath. The mapping has to hold across every caller: n is pull-down, o is pull-up, a ends a load-more, d ends a refresh, b disables load-more and c enables it. Swapping b and c would break paging where the condition is `!= 1` in some files and `== 1` in others. The comment in onCreate still mentions n(), and the retry listener in initList probably still needs updating too. Other users of the library that I have not touched yet need a look. Behaviour should not change. A test should check that a pull-down resets the pager and reloads page one, that a pull-up advances the page before loading, and that a load-more failure still ends the loading footer.